If the web page activity is closed while its page is still loading, the loading progress dialog stays attached to a window that is going away. The dialog should never outlive the activity, so leaving during a load doesn't leak a window or risk a crash.

Right now the activity builds one ProgressDialog per instance during WebView setup, and the comment there says the progress callback is the only thing that closes it. That holds only when the page finishes loading. If the user backs out or the activity is finished mid-load, onDestroy calls super.onDestroy and logs "wwwebdestroy", and nothing else happens. The dialog is left showing for a window that no longer exists, which is the usual cause of a leaked-window error.

The fix is to dismiss the dialog in onDestroy, behind a null check, because the field is assigned only inside the setup block. Calling dismiss when the progress callback has already closed the dialog should be harmless, so I don't need to track whether it is showing. I'll also change the comment so it says onDestroy is the final point where the dialog gets closed. A test should finish the activity during a load and check that no window leaks, and a second case should destroy it after a normal load and confirm nothing breaks.